The merchant test suite checks shop applications but says nothing about goods or shop search. Two things in particular have no tests. A merchant must not be able to delete another merchant's goods. Publishing goods without a cover image must be refused with the prompt "请上传商品封面图". The business list search also needs coverage: filtering by type, and by type plus a name keyword. A test should show that a non-matching keyword returns nothing. These tests matter because ownership and filtering regressions would otherwise slip through unnoticed.

The existing tests in MerchantTest sign in a user, drive a view model, wait on LiveData or on the latest ShadowToast text, and then assert. Nothing exercises the goods flow on BusinessViewModel: pushGood, delGood, getPushGoodResult. Nothing exercises getBusinessList with its type and name arguments either. I want one test for ownership and validation of goods, and one for search filtering.

For ownership, I sign in as USER and publish a good through pushGood with a complete form. To get its id I call getMyGoodsList directly through Client.INSTANCE.create() and block on the first result. This is simpler than routing through a view model that may not expose the list. I then sign in as MERCHANT and call delGood with that id. The expected outcome is the "记录不存在" toast, so the backend probably treats another merchant's goods as absent rather than forbidden. Next I drop goodsImg from the same form and push again, expecting "请上传商品封面图". The form still carries the first user's token, so this step only pins the cover-image check. It does not test the token.

For search, LiveData keeps its last value. Waiting for a non-null value would therefore pass straight away on the second query. I put the query in a small helper that first sets getBussinessListData to null, then calls getBusinessList with page 1 and waits. My expected counts come from whatever fixture backs the tests, which I still need to confirm: three results for type "0", two for type "1". Type "2" with "星火" should return "星火超市" first, and "火锅" should return an empty list. These pin down that both the type and the keyword narrow the results. The goods test needs an import for Client, and the search helper needs one for BusinessBean.